The workout builder's failure logger does not compile. Its invoke calls a step that the class never defines, and it implements Function2 as a raw type. It needs to build and run so that workout builder failures reach analytics instead of breaking the module.

Today invoke casts its first argument to Exception, creates a fresh WorkoutBuilderFailureLogger through create, and calls m(Unit.INSTANCE) on it. No m exists in the class, so the call cannot resolve. The name m is unclear, but invoke depends on it and its role is plain: run the coroutine body. I could rewrite invoke to call invokeSuspend directly. I would rather add a small public m that forwards to invokeSuspend and returns its result, so invoke and any other caller that spells it m keep working. I am also giving Function2 the type arguments Object, Object, Object, so the invoke(Object, Object) override lines up with a typed interface instead of a raw one.

The Exception cast stays. A non-Exception argument still fails there, as it does now. The body probably reports through the view model's analyticsManager, possibly via the trackEventWithMap$default entry on Analytics. I still need to check that against the lines I haven't opened. A test should invoke the logger with an Exception and a continuation and confirm that the invokeSuspend body runs once and its return value comes back from invoke.